The order-chat presenter has drifted out of step with the code it relies on. Its error logging goes through a helper with an unclear name instead of the Timber logger used elsewhere. Its overrides no longer match the method names its presenter interface now declares. It also still calls the old names for the API's send-message method and for the chat's input model. The presenter should build against the current interface, API service and models, and log errors through Timber. Its chat behaviour should stay exactly as it is, so the discussion screen keeps working unchanged.

ChatPresenter2 implements ChatPresenter3. Every request it makes subscribes on the io scheduler and delivers on the Android main thread, and all of those subscriptions go into one CompositeSubscription. When a request fails, the error handler first passes the throwable to a_2.b, which comes from the import p.a.a_2, and then, except in the counters load, tells a listener. That helper's name says nothing about what it does. The mapper that parses push JSON is moving to Timber.e at the same time, so this presenter should use the same call and the app logs errors one way.

The bigger need is to match the interface. The overrides I have today are receive, unbindView, loadMore, sendMessageWithPhoto and sendPhoto. The interface is going to declare receiveMessage, disconnectChat, handleStatus, showMessages and addMessage instead. I will rename the overrides and keep each body exactly as it is. disconnectChat still unsubscribes the composite and clears chatMessageListener. handleStatus still loads pages of 50 starting at the offset from the PagingResult. showMessages still starts its success count at offset. addMessage still uploads a single file and shows the server's message. Two comments name these methods: the class comment about cancelling subscriptions, and the lateinit note on orderId. Both need the new names, or the documentation will point at methods that no longer exist.

On the data side, the API service's sendDiscussionMessage becomes sendOrderMessage. The photo upload flatMap and the plain text send both call it, so both switch. When loading messages and the input type is "text", the presenter casts discussionMessages.data.input to InputText, from the dataresponses package. That cast now targets DiscussionInput, from the misc package. This is the one spot where a rename could cause a runtime failure rather than a build error. I need to check two things. First, that createSystemMessage on ChatMessageFactory accepts DiscussionInput. Second, that whatever the deserializer produces for a "text" input really is that type, or is a subtype of it. If either is wrong, the cast throws ClassCastException inside the subscriber. The error handler would then catch it, and the user would see onError instead of the system message.

I am not using a typealias or a deprecated forwarding method to keep the old names. The interface itself changes, so any bridge I add would just leave two names for the same thing. A straight rename lets the compiler point out every caller I miss.

Other code has to move with this. I need to update the ChatPresenter3 declaration, every view or fragment that calls unbindView, loadMore, sendPhoto or sendMessageWithPhoto, and the API service method. Timber only produces output if a tree is planted somewhere, probably in the Application class. I need to confirm that, because otherwise errors that the old helper reported may go silent.

Tests should fix the behaviour so the renames cannot change it. handleStatus should ask for 50 messages at the PagingResult's offset. After disconnectChat, the composite should be unsubscribed and the message listener cleared. A failed text send should turn the SENDING message into an ERROR message through updateComparison. A failed message load should call onError. A "text" input should produce a system message, then onDismiss, then onRetry, and any other input type should call onAgree. Calling handleStatus or a send method before openChat should still throw UninitializedPropertyAccessException.